Files copied out of the game's assets come out corrupted. Whenever an asset's size isn't an exact multiple of the copy chunk, the output gets leftover bytes from an earlier chunk appended. Extracted files need to match the source's length and content byte for byte, or the game's resources break.

In GameActivity, the copy loop calls inputStream.read(buffer) with a 1024-byte buffer. It only checks the result against -1, then writes the whole decoded buffer every time. The last read of a file usually fills only part of the buffer, so the tail of that write is stale data from the previous chunk. InputStream.read can also return a short count in the middle of a stream, so this is not just an end-of-file problem.

I'll keep the count that read returns and write only the range from 0 to that count. I'll keep decoding the buffer as a whole with AssetUtil.decode, the same as today, so the decode call stays untouched. This relies on decode returning an array at least as long as the count. That holds now, because it hands back the array it is given. I'll also update the comment above the key so it says only the bytes read get written.

A test should extract assets of three sizes: empty, exactly 1024 bytes, and something like 1500 bytes. In each case it should check that the output length equals the input length and the content matches.